The save-slot fields in RuntimeState have misleading names. `lastSceneID` actually holds the slot label (such as "No.008"), and `sceneLabel` holds the save timestamp. Code that reads them, including the save/load UI and the tests, is confusing. Each accessor name should say what the field really holds.

RuntimeState keeps the slot's display name in `lastSceneID` and the save timestamp in `sceneLabel`. SaveStoreTest shows this. After a save it expects `getLastSceneID()` to be "No.008" and `getSceneLabel()` to match a yyyy/MM/dd HH:mm:ss pattern. SaveCellRenderer and SaveLoadDialog build each slot's row from the same getters. The names look like scene metadata and sit right next to `getSceneID()` and `getSceneName()`, which makes them easy to misuse. I'll rename the fields and accessors to `slotName` and `saveTime`. I'm not adding aliases, because keeping both names would leave the confusion in place.

The renderer and both places in SaveLoadDialog where a slot string is built need updating. The setters are probably called from SaveStore, so that call site still needs a look. In the test I'll only swap the getter names. The assertions should still pin the "No.008" and "No.043" slot names and the timestamp format, so the rename can't change stored values.